The test helper that fills objects with non-default values cannot be used from the serialization tests in another package, because it and its entry point are package-private. It also gives every enum or flag field the same last declared constant, which may be the type's own default. Round-trip tests then cannot tell two such fields apart, or tell a set value from an unset one.

Today `Values` finds the static fields of an enum or flag class whose type is the class itself and returns the last one. Every field of that type in a filled object therefore gets the same constant. If one value is written into another field's slot, the round-trip comparison still matches. Nothing checks that the last constant differs from what the no-argument constructor produces, so the "differs from the default" promise in the comment is only assumed. The new serialization tests in the `fbe` subpackage also need to call `filled`, so the class and that method have to become public.

I will collect every such constant into a list and drop the one equal to `type.getConstructor().newInstance()`. This relies on the generated classes' `equals`, which the enum test suggests compares values (`new PriceType(2)` equals `PriceType.FIXED_AMOUNT`). Then I pick by `n % size`, so the choice shifts with the running `n`. Removing the default first avoids picking it outright. If a type has only its default constant, the list empties after removal and `n % constants.size()` will throw before `get` is reached; that case still needs a look. A test should check that two fields of the same enum type get different non-default values and survive a round trip.